When a forge craft starts, the countdown label under the progress bar is not filled in right away. It stays blank or stale until about a second of crafting has passed. The remaining time should appear on the very first progress update so players see it immediately.

Right now the progress bar updates on every call with a float ratio of elapsedTime to totalTime. The timerLabel2 text, however, is only written when elapsedTime has moved at least 1000 ms from lastTimerSecond in either direction. lastTimerSecond probably starts out as a negative sentinel, and I still need to confirm where it is set and whether it is reset for a new craft. If it is -1, an early update with an elapsedTime under about 999 ms fails the threshold, so nothing is written until the first full second. I will treat any negative lastTimerSecond as "never written" and force the write. The existing distance check stays as it is, so both throttling and the backward-jump refresh on a restarted craft still work.

One edge case: if elapsedTime were ever negative, lastTimerSecond would stay negative and the label would be rewritten on every update. That costs only work, not correctness. A test should check three things. The first update with a small elapsedTime sets the label. Later updates under 1000 ms apart leave it alone. A jump back of 1000 ms or more still refreshes it.